The component binder no longer builds: the gamification summary toast still uses the old toast helper parameters and the old location of the error dialog action. It should compile again and show the same toast, with the same colours, where a tap still opens error dialog 8.

When a `GamificationSummaryUpdatedData` target arrives, `ComponentLazyBinder` calls `ToastUtil.showCustom`. It passes the message, a text colour, a `backgroundColor` and an `action` of `ErrorDialogAction(8)`, with `ErrorDialogAction` imported from `app.ui.actions`. The toast helper now takes the background as `bgColor` and the tap handler as `onClicked`. `ErrorDialogAction` probably now lives in the `dialogs` package. So this call site fails to compile. At this call site I only rename the two arguments and change the import. Wrapping the old names in an adapter would just keep two vocabularies alive. The values stay as they are: `MNColor.white` or `MNColor.surfaceColor` for the background, and dialog id 8.

The colour arguments go through `ifDarkLight` with `MNColor` values, so I also add an `MNColor` overload. It picks its branch from the existing `ifDarkLight(1, 0)` check. Any other callers of `showCustom` or of the old import path still need a look. The trailing Unit return stays as it is. A test should pin down several things for a gamification update. The toast shows the payload's message. It uses the dark or light colour pair depending on the theme. Its click handler is an `ErrorDialogAction` carrying 8.